Handler message codes are written as bare numbers all over the app. EvaluateActivity checks for 20004, and SubmitEvaluateTask sends 20004. Nothing ties the two together. If a value is renumbered or mistyped on one side, the submit result is silently dropped. These codes should be defined once and shared, so senders and receivers cannot drift apart.

Right now EvaluateActivity's handler callback compares msg.what against the literal 20004. It then casts msg.obj to Boolean to decide whether to disable the submit button. The only link to the sender is that the number matches what SubmitEvaluateTask passes to setMessageWhat. HWEvaluateActivity repeats the same literal, and its comment has to explain what 20004 means. The other request tasks each hard-code their own codes (10005, 10021, 20007, 30011 and so on). This invites collisions and silent mismatches.

I'll point both sides at named fields in the existing com.huawei.echannel.constant.Constants class. In this file that means MSG_CODE_SUBMIT_EVALUATE, plus the import. I'm keeping the current numeric values so nothing changes at runtime. A switch to per-class constants or an enum would touch every Handler. Each Constants field must keep exactly its old value, and I should check that no two codes collide. A test should pin down that the evaluate task and both activities agree on the code. It should also confirm that a Boolean result still disables the submit button.